The history detail screen needs to draw a walk's recorded track with more than a plain list of map points, using the same planned track that the replay marker follows. Right now the screen's view-model contract exposes only raw GeoPoints, so the fragment cannot get that plan from it.

Today IHistoryDetailV2Vm exposes detailFlow, trackFlow as a flat List<GeoPoint>, and the replay flows. The fragment needs a HistoryTrackPlan so it can call HistoryDetailTrackPlanner.renderFor(plan) and build points from plan.points. renderReplayMarker also reads the current plan synchronously. That is why the interface has to offer the plan as a StateFlow with a current value, not as a one-shot event. I am adding trackPlanFlow next to trackFlow and leaving trackFlow where it is, because other callers may still read it. Whether anything still does needs a look.

The concrete HistoryDetailV2Vm has to implement the new property. Its default value matters: the fragment collects it under repeatOnLifecycle and renders whatever arrives. So an empty plan must render without crashing, and a test should pin that down. A test should also check that the plan flow updates once a detail loads, and that the replay marker uses the latest value.